Image-loading code for shows, on the show page background and in the shows list, casts the first element of a show's image list to ImageDTO before reading its path. These casts make the code noisy and hide the element type. Since a show's images are now typed as ImageDTO, callers should read the path directly. Behaviour must stay exactly the same.

In ShowPageObserverShowProcessor.setImageView, the guard checks that the show exists, that its images list is non-null and not empty, and that the first image's path is non-null. In the deferred run, it parses that same path for the background ImageView. Both places wrap get(0) in an explicit (ImageDTO) cast, and ShowsAdapter does the same when it builds the list thumbnail URL. The casts are only needed if getImages() returns a raw or loosely typed list. I'm removing them on the basis that ShowDTO's getImages() now returns a list typed with ImageDTO elements. I still need to confirm that signature, because if it is still raw, these call sites won't compile.

I'm dropping each cast and the now-unused ImageDTO import rather than adding a local variable or a helper for the first image. A helper would also remove the repeated chain, but it would widen a change that only needs to clean up types. The null and empty checks, the deferred re-read of the model, the spinner handling, and the ShowsAdapter size scaling all stay as they are. No test exercises the cast itself. A check that a show with a first image path still yields the parsed URL, and that an empty or null-path list skips loading, would cover the behaviour.